The purchase screen's listener names mislead readers. The field holding the shared buy-button listener is called `stageHelper`, and the back button's listener class has a generic name. Both should be renamed to say what they do, so the purchase flow is easier to follow and maintain.

Today `PurchaseChar` keeps a `PurchaseButtonListener` in a field named `stageHelper`. `PurchaseItemView` attaches that one instance to every buy button. Nothing about it relates to stages, so the name hides its job. The "戻る" cancel button gets a `PurchaseClickListener`, whose name could fit any click on the screen. In fact it only handles going back: per its comment, it returns to the main screen only when no download prompt was shown. I'll rename the field to `buyButtonListener` and the class to `PurchaseBackClickListener`, which means renaming the class file as well.

This is a pure rename with no change in behaviour. The field is package-visible and read in `PurchaseItemView`, so that reference has to change with it. I should also search the project for any other uses of either old name. The existing comment saying all buy buttons share one listener acting on `currentIndex` stays as it is. A test isn't really needed beyond a clean build and a quick check that the buy and back buttons still respond.